After a user submits a bet tip for sale, the reviewer notification is sent, but the lookup of the reviewer's token stays subscribed. Any later change to that token re-sends the notice, and repeated submissions pile up listeners. Each submission should notify the reviewer exactly once and leave nothing listening.

Right now `sendNotification` in SellBetActivity queries "Tokens" by the fixed reviewer key with `addValueEventListener`. That listener is persistent. Its `onDataChange` fires once at submit time and then again whenever the token node changes, and each time it pushes an FCM message to every token under that key. The doc comment even describes the resend as expected behaviour. Each call also adds a new listener that is never removed. Since I only need the current token at the moment of submission, I'll switch to `addListenerForSingleValueEvent`. Holding on to the listener and removing it inside the callback would also work, but it needs extra state for the same result. I'll update the doc comment to match.

GetVerifiedActivity and SellAdsActivity use the same query pattern with a different key, so they get the same fix. The tests should wait for the push to arrive, then assert that no listeners remain on "Tokens".